The popup magic menu reads and clears key presses by raw array indices (0, 1, 4, 6), and it hands back scene number 5 when it closes. Only a comment explains which key each index stands for. The game's other input handling and PopupMenu's state checks use the same kind of bare numbers. This makes the code hard to read and easy to break if the key layout or scene numbering ever changes. The menu should refer to keys and scenes by meaningful names, with no change in behavior.

Right now the STATE_ACTIVE branch of PopupMenu checks Menu.mPressedKeys[0], [1], [4] and [6] for up, down, select and back. A comment is the only thing tying those indices to their meaning. The back path and pressButton both set iNextScene = 5, which is meant to return to gameplay. That 5 is not checked against anything, so if E's STATE_PLAY ever moves, the popup silently sends the player to the wrong scene. E has the same problem elsewhere: it compares PopupMenu.iState to 2 and reads mPressedKeys[5], [6], [2], [3] in play and pause.

I'll use Menu's key-index constants, PRESS_UP, PRESS_DOWN, PRESS_FIRE and PRESS_CMD2, and use E.STATE_PLAY for the scene to return to. Then the comment can go. The names I pick have to map onto exactly the same indices the comment described, or input breaks. The mapping is 0 up, 1 down, 4 fire, 6 the second soft key, which also opens pause from play. On the E side, the iState != 2 checks become PopupMenu.STATE_DOWN, and the mShots slots 0/1/2 get their SHOT_ names, all in the same sweep.

I'll leave the loop logic alone. The down-wrap still tests iIndActButton < 5 while the up-wrap uses CNT_BUTTONS - 1. That probably deserves a separate look, but this is a pure rename. A test should drive each of the four keys in STATE_ACTIVE and check the same index moves, the key flag is cleared, and iNextScene ends up equal to E.STATE_PLAY on back and after a button press.